The search screen's post-search code is harder to read than it needs to be. The success check uses a redundant ternary, and attaching the banner ad goes through an indirect detour. The same cleanup is being done in the player and main screens. Both should read plainly, with the same behaviour.

After the search request, `success` is set with `channels.size() > 0 ? true : false`, which is just the comparison itself. When an ad code comes back, the code builds an anonymous `Thread` whose `run()` calls `adContainer.addView(adView)` and hands it to `runOnUiThread`. The thread is never started. `runOnUiThread` only uses it as a `Runnable`, so the `Thread` adds nothing. The very next line already calls `adContainer.setVisibility(View.VISIBLE)` directly, so this block probably already runs on the UI thread. In that case `runOnUiThread` runs the runnable at once, and calling `addView` directly keeps the same order: the view is added before it is made visible and before the `AdRequest` is built.

I'll replace the ternary with the plain comparison and call `addView` inline. I won't swap the `Thread` for a bare `Runnable`, because keeping the indirection would still suggest a threading concern that doesn't exist. The one thing to confirm is that the enclosing callback really runs on the UI thread. The direct `setVisibility` call suggests it does. A test should check that the banner is attached and visible when an ad code is returned. It should also check that an empty channel list still gives the "No channel found" path.